The share dialog imports Compose's `systemBarsPadding` under a local alias, `paddingSystemBars`. Anyone reading or searching the file for the standard name won't find it, and the comment repeats the alias. The code should use the standard API name so it reads like ordinary Compose code.

Right now `CampaignShareDialog` brings in `androidx.compose.foundation.layout.systemBarsPadding` with an `as paddingSystemBars` alias. The `BoxWithConstraints` that wraps `content()` then calls `Modifier.paddingSystemBars()` before the 20.dp start/end/bottom padding and `weight(1f)`. Behaviour is fine; the alias just hides the well-known name. Grepping for `systemBarsPadding` misses this call, and readers may think it is a custom helper. The comment above the box explains the call using the alias too.

I'll drop the alias and import the function under its own name. Then I'll call `Modifier.systemBarsPadding()` and fix the comment to match. I'm not keeping the alias or adding a wrapper, since nothing here clashes with the real name. The modifier order and padding values stay exactly as they are, so layout does not change. No test needs to change, though a quick look that the dialog content still sits clear of the system bars is worthwhile.